The item onboarding sheet's arguments (onboarding key, campaign id, config SKU, size-conflict flag and source) can only be read, not assigned. Code that opens the sheet has to hand-write a bundle under matching string keys. The values should also be settable through the fragment's own properties.

Today `onboardingKey`, `campaignId`, `configSku`, `isSizeConflict` and `source` are `val`s delegated to `ArgumentDelegate`, so only the getter path is used. The comment warns that each key must match the one used when the bundle is written. That keeps every caller tied to raw strings like "onboarding_key_item_key". `CategoryTabFragment` already assigns through an `ArgumentDelegate` (`topPaddingPx`), so the delegate probably supports writing back into the arguments. Turning these properties into `var`s is the smallest way to expose that, and it needs no new accessor methods.

The keys, defaults and types stay exactly as they are, so bundles built elsewhere with the same keys still read correctly. I still need to check how the delegate behaves when `arguments` is null at assignment time, and how it handles a nullable Boolean. A test should set each property on a fresh fragment and read it back. It should also confirm that a bundle written under the literal keys yields the same values through the getters.